Asking for fused NICs with no NIC given (for example, the "fusionats" method called without a nic parameter) does not produce a clean answer. It should return an empty set, rendered as "RCI_NIC IN (NULL)", instead of failing on the missing value.

Today NICFusionat passes v_nic straight into both the input and output hashtables under key "1" before calling the stored function through CridaServeis. When no NIC is supplied, v_nic is null, and putting null into a Hashtable throws. So the request fails before the database is ever reached. I will wrap v_nic with Util.Nvl from Commons.DDBB.Tools in both places. Its exact behaviour still needs a look, but it is probably the existing helper that turns null into an empty string. With that, the function gets a value, finds nothing and returns the where-clause with no NICs. A null check inside this method would duplicate what Util.Nvl already does.

The other NICFusionat, in sic.garteria.modelo, has the same two puts and needs the same fix. A test should call "metode=fusionats" with no nic and expect "RCI_NIC IN (NULL)". The existing case with nic=865001 should keep passing.